The volume panel keeps its hull outline, inset outline and icon path as lists of the project's own packed-offset wrapper, not as Compose `Offset` values. Other drawing code now reads these point lists as `Offset`, so the panel's geometry has to come out as real `Offset` objects for those readers to work. The change must not move any point. The trapezoid, its 6-unit inward inset and the cut-corner icon rectangle should keep exactly the same coordinates. Only the type of each stored point changes.

Right now the static setup in VolumePanel4 builds three lists. `hullPoints` holds four corners of a trapezoid, 92 wide at the top, 72 at the bottom and 110 tall. `insetPoints` is that trapezoid with every edge pushed 6 units inward. `iconPath` is an eight-point rectangle with its corners cut. Each point is a `new PackedOffset(packPoint(1.0f, x, y))`, and the inset loops read coordinates back through the `.packed` field. They unpack x from the high 32 bits and y from the low 32 bits.

The problem is the element type. Code that draws from lists like these is moving to treat elements as androidx `Offset`. VolumeDial, for example, now casts each dot to `Offset` and calls `getPackedValue()`. MagnifierNode and SelectionMagnifierKt make the same move. If VolumePanel4 keeps storing its own wrapper, a reader that casts to `Offset` will probably fail at runtime with a ClassCastException, not at compile time, because the lists are raw `List`s. So the three lists need to hold genuine `Offset` instances.

In the neighbouring files, points are built with `PackedOffset.box(long)`, which returns an `Offset`. Values are mostly read with `getPackedValue()`, not by touching a field. I'll follow that here and not call an `Offset` constructor directly. That keeps one way of boxing across files and leaves `packPoint` and the packed layout alone. The arrays passed to `CoreUtils.listOf` become `Offset[]`. Both loops cast list and pair elements to `Offset`. The intermediate `kotlin.Pair` edges also get boxed `Offset` endpoints, because the second loop reads them back with the same cast. Missing even one of these would give a mixed list and the same cast failure later. The file needs an import for `androidx.compose.ui.geometry.Offset`.

The arithmetic must not change at all. The comments depend on the top-left, top-right, bottom-right, bottom-left winding. With that order, the normal (−dy, dx) scaled by 6 points inward. For the top edge from (14, 8) to (106, 8) it moves the edge to y = 14, and reversing the order would push edges outward. The corner step intersects the shifted previous edge with the shifted current edge, using `(i2 + size - 1) % size` to wrap to the last edge for the first corner. I'll keep the indices, the `% size` wrap and the bit masks (`>> 32` and `& 0xffffffffL`) exactly as they are. The first argument to `packPoint`, 1.0f, has an unclear role, and I'll keep it too. Because `getPackedValue()` should return the same long that was boxed, the floats going into the intersection formula stay the same.

Other places still need a look. Every reader of `hullPoints`, `insetPoints` and `iconPath` outside this initializer should be checked for leftover casts to the old wrapper. The same goes for other files that still read a `.packed` field on a list element; SwitchLambda's loop over `inflate` is one candidate worth checking. Any place that still constructs the wrapper for a list that reaches an `Offset` consumer is another.

A test should pin down both type and value. Every element of the three lists should be an `Offset`. The hull should unpack to (14, 8), (106, 8), (96, 118), (24, 118), and the icon path to its eight cut-corner points between x 38–82 and y 130–430. The top inset corners should sit at y = 14, and each inset point should lie strictly inside the hull, which confirms the winding still yields an inward shift. Comparing `insetPoints` against values computed with the current code, to float precision, would catch any slip in the unpacking.